The onboarding screen's injector no longer fits with the rest of the dependency-injection code. It builds its activity and fragment injector map with unclear single-letter helper types, and it reads injector fields from the app component under names that other injectors have stopped using. I want it to build that map and its dispatching injector the same way the product-search, web-login and native-login injectors now do. Every existing key, the payment-module onboarding activity and the four onboarding fragments included, must keep resolving, so that injecting `NewOnboardingActivity` and its fragments still works.

Today, when `NewOnboardingActivity` is injected, this class sets the navigator from `createPresenter()` and fills a map from `xd.u.a(30)`. It calls `b(...)` once per key and builds with `a()`. That map and an unclear `xd.o0_2.i` are passed straight to the `DispatchingAndroidInjector` constructor. After that come `AppComponent.buildClassInjectorMap(this.component)` and a fresh `VisibilityTracker`. The values come from fields such as `homeActivityInjectorProvider` and `paymentOnboardingActivityInjectorProvider` on the component. The sibling injectors now reach the component through different field names and build with `ImmutableMap.builderWithExpectedSize`, so this file is the odd one out and probably will not compile against the current component.

I'll follow the pattern the sibling injectors use rather than patch the unclear helpers. The other injectors use `ImmutableMap` and the Dagger-generated `DispatchingAndroidInjector_Factory.newInstance`, and sharing one shape makes these classes easier to compare. So the builder becomes an `ImmutableMap.Builder`, each `b` becomes `put`, and the build becomes `buildOrThrow()`. The second map argument becomes `ImmutableMap.of()`. I'm reading the old second argument as an empty string-keyed map; that still needs a look, but nothing here registers string keys. `AppComponent` lives in package `di`, not `app.di`, so it needs an import, and so do `ImmutableMap` and the factory class.

The fiddly part is the component field for each key. Most follow a plain `xxxActivityInjector` pattern. Several do not, and I take them from what the component now exposes. `WithdrawnActivity` reads `accountModule`, `ReviewListActivity` reads `eventModule` and `CardListActivity` reads `bratavioModule`. The payment onboarding activity reads `checkoutModule` and `NotificationRegistrationService` reads `bannerModule`. The bank and card registration keys drop the "Activity" infix. Those names are unclear for what they serve, so I need to check on the component that each one really holds the factory for its key. A mismatch would compile and only fail at injection time.

`buildOrThrow()` throws on a duplicate key. The two classes named `OnboardingActivity` are distinct types, the catalogue one imported and the payment one fully qualified, so both keys can coexist as the existing comment says. The expected size stays 30. There are 26 app-level puts plus the four fragment puts, the same split the native-login subcomponent describes. The four fragment keys keep pointing at this injector's own `homeInjector`, `storeInjector`, `loginInjector` and `cardInjector`, so those factories still see this activity. The map is still rebuilt on every injection, and a class with no entry still cannot be injected through it.

Beyond this file, the component fields named here have to exist with those names and types. The sibling injectors are being moved the same way, and some of their fragment providers now take the app component as well. Probably the remaining activity injectors not yet converted need the same treatment so the whole package compiles together.

A test should inject a `NewOnboardingActivity` and check the results. Its `androidInjector` should resolve each of the four onboarding fragments and every app-level key, with both `OnboardingActivity` classes resolving to different factories. An unmapped class should fail to inject. The test should confirm each odd-named field backs the intended activity, and that `doubleClickPreventer` is a new instance on each injection.